CellRangeIterator still reads the list's old element-count field and calls `firstUsedRow()` on the sheet. The shared list class has moved to a new vocabulary, `size` and `firstNonNullIndex()`. The iterator needs to use those so it keeps compiling and keeps walking the same rows and cells as before.

Right now the iterator casts the sheet, and each row's data, to ObjArrayList and reads `.count` to find the last valid index. In `reset()` it takes `sheet.firstUsedRow()` as the first row. It then clamps that range to `firstRow` and `lastRow`. In the cell loop it clips the end column to the row's own length and skips any row that ends before `startC`. ObjArrayList now exposes its element count as `size` beside `items`, the same way BaseDataSource and RangeXmlReader use it. The first-non-null lookup is now called `firstNonNullIndex()`. So the old names no longer line up with the list class.

This is only a rename. I'm keeping the casts and the `size - 1` arithmetic as they are, so the boundaries don't move. An empty list still gives -1, and rows shorter than `startC` are still skipped. A test should check that iterating a sparse sheet, including rows shorter than `maxCol` and a clamped `firstRow`, visits exactly the same cells as before. Other users of `count` and `firstUsedRow` probably still need a look.